The HTTP callback classes use unclear local names: `ss` for the Intent that navigates to HostActivity in ThemeCallBack, and similar names in the version and login callbacks. These make the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In ThemeCallBack, the Intent that opens HostActivity is called `ss` in two places. One is the `over()` callback of the AsyncImageLoader. The other is the end of the success path, after the GrobalVar colors are set. In both places it starts the activity and then finishes the current Activity. The name tells a reader nothing. Renaming it to `intent` is a purely local change. Each variable lives in its own scope, so the two renames cannot clash or shadow anything.

The same cleanup is going into the sibling callbacks for consistency. In VersionCallBack, the DownLoadActivity intent `ss` becomes `intent`. In LoginCallBack, the counter `jia` becomes `added`, and the `& (x==0?false:true)` null check becomes a short-circuit `&&` with `!= 0`. I'm keeping ThemeCallBack to the rename only. I'm not pulling the repeated start-and-finish code into a helper, so the review stays trivial. No new test is needed beyond confirming that it compiles and that navigation to HostActivity still happens on both paths.